The admin "Osoby" (people) and "Pořady" (shows) settings screens cannot be reached from the built app because their code sits in a helper class that is not compiled. Admins need these screens working to search, edit and merge people and shows.

Right now the restart wrapper in AdminScreenRestart sends kinds 18 and 19 to app.support.AppUtilsScreens.PeopleScreen and EventScreen. AdminTabs likewise calls AppUtilsScreens.ShowsSettings and PeopleSettings. The doc comment on AppUtils says AppUtilsScreens.kt is out of the build, so these references cannot resolve. I could add that file back to the build. I would rather move the two screens into the AppUtils companion, next to the app helpers they share a class with, and point every caller at AppUtils. Each screen keeps a JVM name of PeopleScreen or EventScreen, so the restart class's calls keep the same name and arguments.

The restart path matters as much as the first call. Each screen registers a restart lambda holding vm and changed, and recomposition comes back through kinds 18 and 19. If the move reaches AdminTabs but not this wrapper, the first render works and every restart breaks. The changed flags must pass through unchanged, because the body is skipped only when vm is reported unchanged and the composer allows skipping.

The tests should open "Osoby", type into "Hledat", click a result row and reach "Sloučit duplicitu". They should also pick dropdown choices only from popup nodes, so a matching text elsewhere on the screen cannot be clicked by mistake.